ExploreActivity carries small bits of indirection that make it harder to read than it needs to be: the starting tab from the intent is clamped by hand, and the settings menu item goes through a private helper. It should read more plainly while behaving the same.

Right now onCreate takes EXTRA_TAB from the intent and clamps it with Math.max and Math.min against adapter.getCount() - 1 before calling mViewPager.setCurrentItem(tab, false). As far as I know, ViewPager.setCurrentItem already clamps the item into the adapter's range: negatives go to 0 and anything past the end goes to the last page. That makes the outer clamp duplicate work. I still need to confirm this for the ViewPager version the project uses before I rely on it. If it holds, passing the raw extra is enough. Separately, onOptionsItemSelected calls openSettings(), a private method whose only job is startActivity(new Intent(this, SettingsActivity.class)). It has one caller, so I inline it and drop the method.

Neither edit should change behaviour. A test should pin that down. A negative EXTRA_TAB should open on the first tab, and a value past the last tab should open on the last one. A missing extra should still default to 0. Choosing menu_settings should still start SettingsActivity and return true.